Photos taken through the camera result screen get registered in the device gallery with a bogus MIME type, "image/commic". Gallery apps and anything filtering by image type may then misidentify or skip them. The saved photos should be recorded with a real, standard image type.

Right now ResultCameraQTBaseActivity builds a ContentValues with the DATA column set to mImageUri and MIME_TYPE set to "image/commic". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then fires ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. "image/commic" is not a registered type, so consumers that read the MediaStore row can't tell what the file is. The fix is to declare "image/jpeg". The file is probably a JPEG, but I should confirm that in the code that writes mImageUri. I'm changing only the string, not reworking the insert flow, so the scan broadcast and the try/catch stay as they are.

ImgEnhanceQTBaseActivity has the same "image/commic" literal in its gallery save, so it gets the same fix. A test should insert a saved image and assert that the MediaStore row's MIME_TYPE is "image/jpeg".